The minus-one events tracker still calls the analytics strategy's old `trackEvent` method. The strategy's tracking method has been renamed to `track`, so this tracker no longer lines up with it. The settings view, settings button click and burger button click events should keep reaching Firebase analytics unchanged.

`MinusOneEventsTracker` sends three events through `firebaseAnalyticsStrategy`. `trackSettingsViewed` uses `MINUS_ONE_VIEW_EVENT_NAME`. `trackSettingsButtonClick` and `trackBurgerButtonClick` both use `MINUS_ONE_CLICK_EVENT_NAME`. Each one builds an `AnalyticsEvent` with a name and a parameter map and passes it to `trackEvent`. The strategy's method is now named `track`, so these call sites are out of date. I'm changing only the method name. The event construction, names and parameter maps stay exactly as they are. Keeping a forwarding `trackEvent` alias on the strategy would also work, but then the codebase would have two names for the same call, so I'd rather move every caller over.

Other trackers and callers of the strategy probably need the same rename, and I should search the project for them. Any test doubles or mocks that stub or verify `trackEvent` also need updating. Tests should confirm that each of the three tracker methods calls `track` exactly once with the expected event name and parameters. They should also check that the settings-click title passes through unchanged.